The MVP screens and services can't be reached through ARouter. Opening the 45-day detail screen by its path, or asking for the edit-city service by its interface, finds nothing. Their routes need to be in place by the time the app starts so these screens and the city service work.

AppConfigInit already registers the app's own routes with RouterFacade: the "/app/web" and "/app/main" pages, the MainTabLink scheme handler, and the AppRouterService. ARouter is never initialised or fed anything, though. It normally builds its route table by scanning the APK's dex files for generated classes, and this host has none of those. So "/app/FortyFiveDaysDetailActivity" and "/main/editCityServerDelegate" resolve to nothing, and navigation(Class) for EditCityServerDelegateSub returns nothing.

I will keep AppConfigInit as the single place where routes are set up, and add one call at the end to ModuleRoutes.init with AppContext.getApplication(). ModuleRoutes registers each route group dynamically, fills ARouter's providers index by interface name, and only then calls ARouter.init. Because of that order, anything that navigates after startup finds the routes. ARouter's own "arouter" group has to be added too, since its interceptor service is looked up during init. A test should open the 45-day screen by path and get the edit-city delegate by its interface.